Several activities pass and compare the literal -1 for activity results, and comments have to explain that it means Activity.RESULT_OK. In BlueListActivity, the Bluetooth pairing screen returns its chosen device this way. The code should state its intent directly so readers don't need explanatory comments or risk misreading the magic number.

BlueListActivity hands the selected device back to its caller in two places. One is when a bond-state change reports the device as bonded. The other is a delayed callback for an already-paired device. Both build an Intent with "name" and "deviceid" and then call setResult(-1, intent). The first call carries a comment saying -1 is Activity.RESULT_OK, which shows the literal is confusing enough to need explaining. The activity extends BaseActivity, so the inherited RESULT_OK constant can be used directly without a qualifier. Swapping it in keeps the value the same, and the comment can go.

I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. The same cleanup probably belongs in the other activities that set or check -1 results, along with their comments. Behaviour doesn't change, so callers checking RESULT_OK still get the device name and address as before.